Generated Kotlin message classes still reach the sanitizing and oneof-count helpers through the `Internal` object in `com.squareup.wire.internal`. They should call those helpers directly as top-level functions instead. Generated sources then compile against the current runtime API without going through a holder object.

Right now `Metadata.toString()` builds its string with `Internal.sanitize(codename)`, and it imports `com.squareup.wire.internal.Internal` for that one call. The sibling classes do the same. Some call `Internal.sanitize` in `toString`, and the oneof-holding classes such as `FormsDomain`, `OfflineDomain` and `TtpDiscoverReaderResponse` call `Internal.countNonNull` in their `init` blocks. I'm switching each file to import only the helper it uses, `sanitize` or `countNonNull`, from `com.squareup.wire.internal`, and to call it unqualified. I'm not adding a local wrapper or alias, so generated code matches what the runtime exposes.

Behavior should not move. The toString format stays `Metadata{codename=..., metadata_proto_version=...}`. The oneof `require` messages keep the same text. Several more files need the same edit, and I still need to check whether any of them use both helpers and so need both imports. A test should pin the sanitized toString output and the IllegalArgumentException when two oneof fields are set.